On the category image grid, a pull-to-refresh whose request fails leaves the refresh spinner turning forever, so it looks as if the app is still loading. Worse, the page that failed is never requested again: later refreshes or scrolling seem to move past it, and the grid cannot recover once the network comes back. A failed load should stop the spinner, and the same page should be fetched again on the next try so the images appear once the backend answers. The plaza feed's refresh has the same stuck-spinner problem.

In ClassifyFragment the list request's onError only calls super.onError. The success path is what clears the SwipeRefreshLayout's refreshing state, resets loadingMore and keeps the page counter in step, so an error leaves all three stale. The spinner stays on, loadingMore probably stays true and blocks further loads, and page has already been advanced past the one that failed. PlazaChildFragment's onError also only calls super, so its spinner sticks too.

The fix goes in the error callbacks themselves. In ClassifyFragment I call setRefreshing(false), set loadingMore back to false and decrement page, so the next attempt asks for the same page and none is skipped. I am assuming page is incremented before the request goes out; I still need to check the refresh path to make sure that holds there too and that the decrement does not underflow. In PlazaChildFragment only the spinner needs stopping.

In HomeTest I want a test that hosts a ClassifyFragment with category_id "-1" and waits for the first page. It then points TAPPCont.baseUrl at a local port where nothing listens, sets the spinner on and pulls to refresh, and waits for the spinner to stop. Next it restores the live URL, calls grid.setSelection(0) to trigger another load, and checks that the backend saw "api/image/getImageListByType?page=1&" exactly twice and that the grid fills again. AppTestBase needs a helper that returns such a dead URL by opening a ServerSocket on port 0 and closing it. PlazaTest gets a matching failed-refresh check for its spinner.